The preview implementation of the edit-name screen state no longer matches the rest of the code: the property names, the text field constructor and the event type are out of date, so it no longer compiles. Bring it back in line so the screen preview builds and renders again.

PreviewEditNameState implements EditNameState with three stale pieces. It overrides isProcessingNameChange2, a name the interface doesn't use; the save closure sets isProcessingNameChange. It builds TextFieldState with initValue and validators = nameValidators. It types uiEvent as UiEvent<*>?, but the interface now declares UiEvent<UiText>?. TextFieldState now takes a validatorWrapper plus initialText, and the other states pass ValidatorWrapper(...) around their validator maps.

I'm renaming the flag to isProcessingNameChange and narrowing uiEvent to UiEvent<UiText>?. For the field I'll pass ValidatorWrapper(emptyMap()) with the same sample text, as the email preview does, instead of pulling the real nameValidators into a preview. The preview only displays a fixed value, so validation doesn't matter there. I'll add imports for ValidatorWrapper and UiText. The main check is that the module compiles and the preview renders.